The response handler overrides in the issued physical card list interactor no longer line up with the shared base response handler contract. That contract now probably takes a nullable error entity and a nullable loading message, and always returns a DataState. Every feature interactor that overrides these hooks needs to match, so that the project builds again and all callers see one consistent, non-null handler contract.

Right now the anonymous handler in IssueCardPhysicallyIssuedCardListInteractor overrides handleError with a non-null ErrorResponseDomainEntity and handleLoading with a non-null String. All three hooks, including handleNetworkError, return a nullable DataState<IssueCardActivationViewState>. Each one calls super and, through a safe call, swaps in GetPhysicalCardListError or GetPhysicalCardListLoading. The base contract is probably moving to nullable inputs and a non-null result, so these signatures stop counting as overrides. I only need to change the signatures: a nullable parameter on handleError and handleLoading, and a non-null return type on all three. The view-state tagging stays exactly as it is. ActivateCardResponseHandler, BelneLixUpdateOrderInteractor, LannoRaFetchInteractor, the CydeRex interactors, DestinationCardUpdateOrderInteractor and any other subclasses need the same non-null return types, plus nullable parameters wherever theirs are still non-null. I should still search for overrides I haven't touched.

The safe calls on super become redundant against a non-null return. This probably gives warnings, not errors, so I leave them for now. The comments about a null result from the base will then read oddly and are worth revisiting. A test should pin down that an API error and a network error both produce GetPhysicalCardListError, that loading produces GetPhysicalCardListLoading, and that a null loading message or error entity still yields a DataState.